The mail screen's folder switch and selection bar slot does not build against the public Jetpack Compose API. It calls composables through internal entry points that take an explicit composer and numeric flag arguments, casts to an internal segmented-button scope type, and refers to lambda classes with unclear names. The rest of the mail package is moving to ordinary public Compose calls, so this slot has to follow. The wanted outcome is that it compiles against public Material 3 and runtime APIs and behaves the same: the same Inbox/Sent switch, the same selection buttons and the same enabled rules.

Right now, in `MailSegmentSlotLambda`, variant 0 casts the scope to `SingleChoiceSegmentedButtonScopeWrapper` and calls `CardKt.SegmentedButton` with the wrapper as a plain first argument, a long run of nulls, the composer and the masked scope bits. Every other variant draws three text buttons through `CardKt.TextButton`, also with positional nulls and two integer flag words. The label lambda comes from `Expect_jvmKt.rememberComposableLambda` with the composer passed last. None of these are names the public API exposes, and the same kind of call is being replaced across the other mail files, so this file can no longer stay on them.

The public shape is straightforward. `SegmentedButton` is an extension on `SingleChoiceSegmentedButtonRowScope`, so I cast the scope to that interface and call the button on it. `TextButton` takes named `enabled` and `content` parameters. I run each of these calls inside the shared `compose(p2)` helper from the ui package, which gives me a composable context on the existing composer. That lets me keep the hand-written remember and changed logic around them as it is. The other option would be to rewrite the whole slot as one idiomatic composable function. That is a larger change, and it would discard the dirty-bit and remembered-handler handling that the surrounding code and its comments depend on. I am not doing that here.

The default masks matter for each button. The invert button passed 510 with `false` in the enabled slot. As I read the mask, the enabled bit is set, so the default of `true` applied and `false` was never used. I therefore pass no `enabled` for it. Select-all and clear passed 506, which leaves that bit clear, so their computed conditions were real. I keep them as `state.selection.size < maxSelect` and `!state.selection.isEmpty()`. For the segmented buttons I pass only selected, onClick, shape and label and let everything else default. I still need to check that this matches what the old positional arguments produced, especially the enabled state.

The folder handlers keep the same structure: `p2.changed(onFolderChange)` decides whether a handler is rebuilt, and index 0 or 1 picks inbox or sent. `onFolderChange` now has to be cast to `(String) -> Unit` for the handler constructor. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. `itemShape(0, 2)` and `itemShape(1, 2)` stay paired, as the comment asks. The label moves to the public `rememberComposableLambda(key, tracked, block)` form under the same key, -1132000101, and it still captures `maxSelect`. The `ComposableSingletons` label fields are wrapped with `lambdaOf` so they type as composable content. The masked `scopeChanged` value is no longer passed to the buttons, because the public call has no slot for it.

Other files have to agree with these names. The handler and label classes are referenced as `MailScreenLambda17` and `ChatHomeLambda27`, so their declarations need to carry those names and accept these argument types. `compose` and `lambdaOf` need to exist with compatible signatures. The sibling mail lambdas are being converted the same way, and I will check that they use the same scope interface.

A test should check the following. The Sent button is selected exactly when the folder is "Sent". Clicking each segment calls `onFolderChange` with the matching folder. Select-all turns disabled once the selection reaches `maxSelect`. Clear is disabled when the selection is empty. Invert is always enabled. Recomposing with the same callback keeps the remembered handlers, and a new callback replaces them.